The crawl rule version service still builds its validation errors (blank version name, duplicate version name) with the old message-formatting call. The other crawl services are moving to a different lookup. This one should match so users get the same localized texts.

Right now the save path in CrawlRuleService rejects a null or whitespace-only versionName with a ServiceException keyed "crawlRules.version.name.null". It also throws one keyed "isExist.name" when rulesApi.hasRuleParams reports that the site, rules id and version name already exist. Both messages come from Messages.format, called with only a key and no arguments. The sibling services CrawlRulesService and CrawlLabelService are moving to Messages.getMessage for the same kind of keys, including "isExist.name". EmailNoticeService uses Messages.t instead. I'll follow the crawl services and use getMessage, because this class belongs with them.

The checks, their order and the keys stay the same. Only the lookup changes. I still need to confirm that getMessage resolves keys the same way format did, and to search for any remaining format callers. A test should pin down that both exceptions carry the resolved catalogue text for their keys.